The data-binding companion objects still expose their included-layout table publicly and fill it through the cryptic `a(...)` call. Its argument order is hard to read and does not match the descriptive API the rest of the bindings are moving to. The table should become private to each binding and be filled in a readable way, with the same layouts and slots as before.

In this binding's companion, `sIncludes` is a public `@JvmField` `IncludedLayouts(13)`. The init block registers `layout_membership_banner` for root slot 0, going into binding slot 10, by calling `sIncludes.a(0, intArrayOf(10), intArrayOf(R.layout.layout_membership_banner), layouts)`. The name says nothing. Its order (slot, indexes, layout ids, names) also differs from the readable `setIncludes` form the sibling bindings are switching to, which takes the name array second. I will call `setIncludes(0, layouts, intArrayOf(10), intArrayOf(R.layout.layout_membership_banner))` and keep every value exactly as it is.

Nothing outside the binding probably needs `sIncludes`, so I will make it private. `sViewsWithIds` stays public, with entries 11 and 12 unchanged. I still need to check whether a private `@JvmField` compiles cleanly, and whether any caller reads `sIncludes`. The other bindings get the same change, along with their `k`, `j()` and `v(...)` renames. A test should inflate this layout and check that binding slot 10 holds the included banner binding.